Some local variables in the player interface read like fields. `mDrawVideo` and `mNeedAudio` are only locals inside the ExoPlayer setup, and the media router in the framework player is held in a variable called `dr`, which tells the reader nothing. The class loader override also stores its result in a raw `Class` local just to return it. All of this makes the playback setup harder to read, and the `m` prefix invites mistakes about what is state and what is not. Please clean up these names and the redundant local. Playback behaviour must stay exactly the same.

In the ExoPlayer branch, two booleans come from `trackFlag`. One is `(trackFlag & TRACK_VIDEO) != 0`, the other is `(trackFlag & TRACK_AUDIO) != 0`. Together they decide between audio-only and the video path. Audio-only is taken when audio is set and video is not. The video path adds an audio renderer when the audio flag is set. The booleans are named `mDrawVideo` and `mNeedAudio`, but the `m` prefix belongs to fields, and this class already has real fields such as `mAudioTrack` and `mExoPlayer`. Reading the code, someone could easily assume these flags outlive the method. I'll rename them to `drawVideo` and `needAudio`. I'll keep the expressions and both conditions exactly as they are, so the branch that runs for each `trackFlag` value, including 0, does not change.

In the framework player setup, the code gets `MediaRouter` from the app context and loops over `getRouteCount()`, logging each route name. The variable is `dr`. I'll rename it to `mediaRouter` and change its two uses. The comment already says the routes are only logged, so I won't restructure the loop. Removing the logging would be a behaviour change, and I'm not asked for that.

In the custom class loader's `loadClass`, names that start with the `ashy.earl.player.widget.Dorsazo` prefix are handed to `DorsazoMediaPlayer`'s own class loader. The result goes into a raw-typed `Class cls` and is returned on the next line. I could change the local to `Class<?>`, but returning the call directly is simpler, matches the method's `Class<?>` return type, and removes the raw type warning. The prefix check and the fallback to the parent stay as they are.

I considered a wider pass, such as renaming the `"ddd"` log tag or its error level. That would change log output, so I'm leaving it out. None of these renames touch fields or signatures. They are all method-local, so no callers elsewhere should need updating. I'll still check that nothing reflects on these names, though that seems unlikely for locals.

Tests should fix the renderer selection for each `trackFlag` value. Audio only should prepare only the audio renderer. Video only should prepare only the video renderer. Both flags should prepare video plus audio. Zero should take the video path without audio. The class loader should still delegate prefixed names to the app loader and send all other names to the parent.